The Mekanism recipe adapter calls its resolver map "descriptors", and its class comment talks about a facade over recipe descriptors. The things stored there are family resolvers keyed by recipe type. The name misleads anyone reading the dispatch path. I want the naming and the comment to say what the map actually holds, with no change in behaviour. This is part of a wider naming cleanup across the Mekanism resolvers.

MekanismRecipeAdapter builds an identity-keyed map from each resolver's RecipeType to the MekanismRecipeFamilyResolver itself. It rejects duplicates with "Duplicate Mekanism recipe type", wraps the map unmodifiable, and at dispatch it looks up recipe.m_6671_() and returns empty for unregistered types. The field is named descriptors and the Javadoc says "audited Mekanism recipe descriptors". Nothing in the class is a descriptor any longer, and the entries are resolvers. I'm renaming the field to resolversByType because it names both the value and the key. The shorter "resolvers" would clash with the constructor parameter of that name, so I avoid it. I'll also reword the class comment to say resolvers.

The same cleanup reaches the sibling resolvers. They repeat the SingleItemStackIngredient class-name string and now point at a shared constant on MekanismItemToItemRecipeAdapter. Vague locals also get clearer names: role becomes recipeInput and pattern becomes patternInputs. Those edits belong to the other resolvers, so here I only touch the field and the comment. The field is private, so no callers outside the class are affected. The constructor logic, the declaration-order types list and the null-to-empty dispatch stay as they are. No new test is really needed. The existing tests should still pass, and they should cover three things: supportedRecipeTypes keeps declaration order, a duplicate type throws, and an unknown recipe type resolves to empty.